On the account settings screen, a confirmation password that differs from the new password only in letter case is accepted as a match. It should be rejected, since it is a different password. Also, after a modify attempt fails, the modify button stays disabled, so the user cannot try again.

Today the check compares mUserPassword with the text from mNewPasswordEditText using equalsIgnoreCase. So "Secret" and "secret" count as the same, and a password the user did not intend gets sent. Passwords are case-sensitive, so this comparison has to be exact: equals. The empty-password check can keep equalsIgnoreCase, because case means nothing against an empty string. The mismatch branch already re-enables landButton and shows the str_login_landing_error_password_simple prompt, so that branch needs no change.

The second problem is in the response handling near the end of the class, just before mModifyAccount is reset. landButton is disabled while a request is in flight. When the reply is missing or reports failure, nothing turns it back on. I read success as datas[0] == 0x00. So when datas is null or its first byte is anything else, I re-enable landButton. I check for null first so the index is only read when datas exists.

Tests should cover two cases. First, a case-only mismatch gives the password error dialog. Second, after a host-offline failure the modify button is enabled again.